Album covers and similar artwork are drawn flat, with no mirrored reflection beneath them, so the player screen looks plainer than intended. We want a way to turn an image into a version with its bottom part mirrored underneath. The mirror should start at half strength and fade into a given background colour, so covers appear to sit on a glossy surface.

The image utilities already convert between images and pixel arrays, with getPixels and createImage(pixels, width, height). So the reflection can be built entirely in an int array and need not rely on Graphics drawing with alpha. Blending the mirror into an explicit background colour, rather than leaving it translucent, avoids depending on how a device composites alpha. The reflected rows are opaque and draw identically everywhere. The new image is the source height plus a third of it. The top is a straight copy of the source pixels. Each reflected row y takes source row height-1-y, and alpha falls from 128 by 128*y/depth. Each of the three colour channels mixes as (a*alpha + b*(255-alpha))/255, and the alpha byte is forced to 0xff.

For edge cases: an image under 3 pixels tall gives depth 0, so the loop never runs and there is no division by zero. Source alpha is ignored in the mirror. A test should check the output height, the first reflected row at half blend, and that the rows approach the background colour by the end.